Several classes spell out Bukkit and JOML types by full package name in the middle of code instead of importing them. This clutters dense one-line declarations and is inconsistent with the rest of the code. I want the simple names used throughout, with no change in behavior.

In the menu class, the per-player `Draft` state is packed onto one line. Its last field, `selectedMaterial`, is declared as `org.bukkit.Material` and defaults to `org.bukkit.Material.STONE`. There is also a stray double space before the closing brace. Nothing here is a bug. It is just noise on an already crowded line, and the same habit appears elsewhere: `org.bukkit.entity.Player` is spelled out across the preview code, `org.joml.Quaternionf` in the ghost renderer, and `java.util.Arrays` in the teleport path. I'll tidy them all together. Writing `Material` by its simple name needs `org.bukkit.Material` imported in this file, so I'll check that import exists and add it if not. I also need to confirm that no other type called `Material` is visible there, or the short name would bind to the wrong class.

I'm avoiding wildcard imports because they hide which types a file depends on and invite exactly that kind of name clash. I'm also only swapping names, not restructuring `Draft`. `effectiveHeight`, the radius 12 and height 25 defaults, and the `confirm` flag stay exactly as they are. Since behavior must be identical, the meaningful check is that the project compiles. A quick test should confirm that a fresh draft still starts with `Material.STONE` selected.